The payment collection screen's cancel dialog listener is still tied to the old alert dialog builder, while the screen's dialogs are moving to the common dialog fragment. The cancel listener should work with the fragment-based dialog so the screen's dialogs behave consistently.

CommonPaymentCancelListener extends AlertDialogBuilder.ButtonClickListener and takes an AlertDialogBuilder in onButtonClick. Position 0 finishes the activity. The other listeners on this screen (quit, exit, home, finish-first, dismiss-first) are moving to CommonDialogFragment.ButtonClickListener together with this one. If this listener keeps the old base class, it probably cannot be attached to the fragment dialogs. The fix is to change only the import, the superclass and the parameter type of onButtonClick. The switch on position stays as it is.

I am not adding a dismiss call here. The sibling listeners call dismissAllowingStateLoss on the fragment, and whether the cancel dialog still closes when the activity finishes needs a look. The code that builds this dialog probably has to pass the listener to CommonDialogFragment as well. A test should check that position 0 still finishes the activity when the listener is fired from the fragment dialog.